This data binding class does not build cleanly against the standard AndroidX libraries. Eight of its observed view-model fields are typed as `f0_2`, an unclear type in the `androidx.lifecycle` package. Its text updates go through a project-level `BindingAdapters.setText` helper rather than the library's own text adapter. Sibling binding classes have the same problem.

The class should use the real lifecycle and data binding types. It should compile against the libraries it claims to import, read like ordinary binding code, and keep the same behaviour. That means the same fields observed, the same dirty bits, and the same text and visibility updates.

The binding observes ten LiveData slots. Slots 1 and 7 go to `onChangeCount` and `onChangeNote`, which take plain `LiveData`. The other eight are typed as `f0_2`, whose meaning is unclear: menu title, owner, title, subtitle, flag, header, button and desc. Each `onChange*` handler returns false unless `fieldId` is 0; otherwise it sets its dirty bit and asks for a rebind. The dispatch switch casts the incoming target to `f0_2` for those eight indexes. In `executeBindings`, five text views get their text through `BindingAdapters.setText`, each guarded by its own mask: summaryTitle, emptyText, prevText, nextText and subtitleText.

The root problem is that `f0_2` is imported from `androidx.lifecycle`, and that name probably does not exist there. These slots hold writable LiveData, so the fitting library type is `MutableLiveData`. I will use it in both the handler signatures and the switch casts, so they stay in agreement. Count and note stay `LiveData`, because nothing suggests they are writable from this side. For text, `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the standard adapter for this job. Pointing at it removes the dependency on the `databinding.BindingAdapters` import, which probably does not resolve either.

I considered widening every slot to plain `LiveData`. That would make the casts trivially safe, but it would hide which fields the view model exposes as mutable. It would also diverge from the sibling bindings, which move their equivalents to `MutableLiveData` as well. Keeping a project-level helper for `setText` is also possible, but the library adapter already exists for this. Routing through it keeps these classes consistent with the rest of the set.

The main edge case is the cast in the dispatch switch. The view model must actually expose those eight properties as `MutableLiveData`. Otherwise the cast throws a ClassCastException at runtime rather than failing at compile time. I need to check `BrateRenViewModel` for each of them. I also want to confirm that the old helper did nothing different from the library adapter for null values or non-String text. If it did, swapping adapters could change what an empty field shows.

The dirty masks, the visibility updates and the `fieldId != 0` early return all stay as they are. Only the types and the adapter class change. Other files need the same treatment:
- `RecipeDetailBinding2` and `KonafuuniCategoryDetailBinding` get the same `MutableLiveData` and `TextViewBindingAdapter` replacements.
- `RecipeDetailBinding2` also moves to `ClickListener` with `_internalCallbackOnClick`.
- `KonafuuniCategoryDetailBinding` gets real `notifyPropertyChanged` and `requestRebind` calls.
- `FreeTrialOfferMembershipBindingImpl` switches its variable ids to `BR`.

The remaining bindings in the set still need a look.

A test should first pin down that the class compiles and inflates. It should then cover these behaviours:
- Posting a value to each of the eight mutable LiveData fields updates the matching view after pending bindings run.
- A `fieldId` other than 0 leaves the flags untouched and returns false.
- The five text views show the values from their LiveData, including a null value, so any behaviour difference from the old helper would surface.